In FileChooser, the set that holds the paths picked in MODE_CUSTOM_FILES is named `hs`, which says nothing about what it holds. The same kind of vague naming shows up elsewhere in the app. Please give these variables descriptive names so the selection, result and logging code reads clearly. The rename must not change behaviour or the extras returned to callers.

Today FileChooser keeps a field `hs`, a HashSet<String> documented as the absolute paths picked in MODE_CUSTOM_FILES. Each tap in that mode adds the option's path to the set or removes it if it is already there. Per the comment, the set outlives navigation, so picks from several directories come back together. On finish, the set is turned into a String array under EXTRA_FILE_SELECTED and its contents are logged. Nothing is broken, but `hs` forces a reader to find the field's Javadoc. I am renaming it to `selectedPaths`, which matches that Javadoc. I am keeping it a HashSet of Strings rather than changing its type or how it is built, since that would go beyond a rename.

Every reference has to move together: the toggle in the click handler, the explanatory comment that names the set, the array conversion, the debug log, and the declaration. The field is package-private, so other classes in the package might touch `hs`. That still needs a check before the rename compiles cleanly. The same cleanup applies to other vague locals elsewhere: `s1` becomes `directoryPath`, `cloudDirName` becomes `cloudDirectory`, and the misleading `halfHeight`/`halfWidth` become ratio names. No new test is needed. The existing behaviour should still hold: selecting and deselecting across directories returns the same array in EXTRA_FILE_SELECTED with RESULT_OK.